The demo activity that drives the device's switch, color brightness slider and PWM slider is hard to read. Its listener callbacks use meaningless parameter names like arg0, arg1 and arg2, so it is unclear which value is the progress, the checked state or the page position. A local that holds the device MAC is misspelled as result_max, and a few boolean assignments wrap a condition in a redundant "? true : false". The goal is to make this code read clearly, with descriptive names and plain boolean expressions. Behaviour must stay exactly the same. The same cleanup is wanted in the WebSocket reader.

Most overridden callbacks in this activity have placeholder parameters. The toggle button's onCheckedChanged takes (arg0, arg1), and arg1 is really the checked flag that decides whether StartAlarm(true) runs and the "aa00…bb" frame is sent. Both seek bars' onStopTrackingTouch read arg0.getProgress() to build the hex brightness or PWM value. onProgressChanged writes arg1 into m_tvNowValue. The ViewPager callbacks use arg0, which in onPageSelected is the page index that it switches on. The SendPipeListener's onSendLocalPipeData has the same problem. None of this is wrong at runtime, but you have to recall each Android interface signature to know what arg1 means.

I'll rename the parameters to the names the framework interfaces document. That gives buttonView/isChecked, seekBar/progress/fromUser, state, position/positionOffset/positionOffsetPixels, and position for onPageSelected. For the pipe listener I'll use msg, code and error, which are my best reading of what its three arguments carry. I'd rather use the conventional framework names than invent my own, because anyone reading Android code recognises them. Every use inside a method body has to follow its parameter: the isChecked branch, both getProgress calls, the setText of progress, and the switch on position. Parameter names aren't part of a Java method's signature, so these overrides still bind to the same interface methods.

In the broadcast receiver, the two branches for BROADCAST_RECVPIPE_STRING_WAN and _LAN each read the "result_mac" extra into a local named result_max. I'll rename it to result_mac in both places and leave the equalsIgnoreCase comparison against nowDevice.getMac() as it is. One thing stays the same on purpose: getStringExtra can return null, and result_mac.equalsIgnoreCase would then throw. This pass doesn't change that. It is a pure renaming and simplification pass, and I'm not reaching into error handling here.

The infrared feedback branch computes isAlarm as data.substring(4,6).equalsIgnoreCase("02") ? true : false. The ternary adds nothing, so the boolean call alone is the value. The WebSocket reader has the same pattern twice: res = mFrameBuffer.position() > 0 ? true : false becomes the comparison itself, and onHandshake(serverError ? false : true) becomes onHandshake(!serverError). I need to be careful with the second one. The negation has to match the ternary exactly: true when there is no server error.

Other parameter names stay as they are, and nothing else moves. The hex padding in the seek bar handlers (prefixing "0" when the length is under 2) and the +50 offset on the PWM value stay untouched. So do the switch cases in onPageSelected and the frame strings passed to SendData. The renames are local to their method bodies. Any stray arg0 left behind would not compile, so the compiler catches a missed use.

There is no new behaviour to pin down, so a test should confirm that nothing moved. Moving the brightness slider should still send the same "aa05…" frame for a given progress and RGB. The PWM slider should still encode progress+50 as two hex digits, and only when zanting is false. An infrared frame with "02" at offset 4–6 should still raise the alarm, while any other value should clear it. A successful handshake should still report true to onHandshake. If those pass, the cleanup is sound.